The logging helpers in Logger copy every fixed string into a local variable that is used once, then pass the variable on. This adds noise to trivial methods and makes them harder to scan. Each should read as a single direct call, and logging output must not change.

Today Error, Log and Warn each assign a constant such as "ERROR", "LOG" or "WARN" to a local typeName and then call logInfo with it. Exception does the same for "EXCEPTION" and also keeps the format string "%s \n %s" in a local before passing it to String.format. None of these locals is reused or changed, so they only add lines. I'll pass the literals straight to logInfo and put the format string inline. The stack-trace loop that builds the StringBuilder stays as it is. I'm leaving out a shared constant for the type names because each name appears once.

The tags and formatted text reaching logInfo stay identical, so a test only needs to pin that each method passes its tag and message unchanged, and that Exception formats the message and trace the same way as before. GameActivity.sdkAppCheck gets the same cleanup for its constant "0" reply.